The older lesson chooser screen, opened with type "1" after a bought course's details have loaded, has no test coverage. The existing tests exercise the newer chooser and the download flow, but nothing confirms that the older chooser lists the same sections and lessons as the bought course or that selecting a lesson updates the selected count. A regression there would go unnoticed, so a test should cover this path.

The test class already drives CourseBuiedDetails and the MyCourseAddToDowmloadList chooser, using a pick helper to tap a child row and a waitFor helper to let the loading dialog close. CourseBuiedDetails probably fills the static groups and childs collections once its data loads. CourseAddToDowmloadList, the older chooser, probably reads those same statics when opened with type "1", but no test checks that. I'll add one that builds CourseBuiedDetails with vid "11", waits until ShadowDialog.getLatestDialog() is no longer showing, and then builds CourseAddToDowmloadList with type "1". Reusing the existing helpers keeps the test consistent with the others and avoids inventing a separate data source.

The test should assert that the adapter on R.id.download_course_listview has as many groups as CourseBuiedDetails.groups. For every group, the child count should equal the matching entry in CourseBuiedDetails.childs, so a shifted or dropped section is caught, not just a wrong total. It should then pick group 1, child 1 and check that R.id.text_selected_data reads "(1)". That confirms the selection counter is wired to the list and formats the count in parentheses. The test assumes the data for vid "11" has at least two groups, with a second child in group 1, which the earlier tests probably rely on too. Only the import for CourseAddToDowmloadList needs adding, and no production code has to change.